The daily tab now needs Robolectric tests that drive it the way the regular tests drive their screens. These tests live in a different package. The helpers RegularTest already has are package-private, so the new tests cannot reach them. Those helpers read a view's texts through its adapters, idle the looper, format today's date and pick a day from the calendar. Without access, the new tests would copy them and the copies would drift apart.

RegularTest holds four static helpers with no access modifier. texts(View) gathers every text an AdapterView and its nested rows show. idle() idles the main looper by 100 ms. today() formats the current date as year-month-day with an unpadded month. pick(View, Calendar) clicks tv_date, takes the latest ShadowDialog, pages its ViewPager to the day's month and taps the day. The new DailyTest sits in cn.com.sellevan.daily, outside RegularTest's package cn.com.sellevan.regular, so package-private access blocks it. Moving the helpers into AppTest is an option, but it is a wider refactor. Plain copies could drift, for example in the date format that both tests compare against on-screen text.

The smallest step is to mark these four methods public and let DailyTest import them statically. Their behaviour stays unchanged. Nothing in RegularTest's own tests should change. The check is that DailyTest compiles against those imports and that both suites still pass. Other package-private helpers in RegularTest probably stay as they are until something needs them.